Code that needs the signed-in user reads it through `getCurrentUser3()`, a name that says nothing about what sets it apart. Every caller should use one plainly named accessor instead, so the code is easier to read and future readers are not left wondering which variant to pick. Behaviour must not change.

Right now `AdNoticeManager` calls `CurrentUserManager.getInstance().getCurrentUser3()` in two places. After the fetch callback, it starts the countdown only when the user is non-null and not `isMonkeyVip()`. In `showRewardAdDialog`, it shows the dialog only when the activity is alive, is a `FragmentActivity`, and the user is non-null. Many other classes use the same call: `ServerTimeSync`, `HomeStats`, `VideoChatActivity`, `VideoCallPresenter`, `PcgProfileActivity`, `LocationHelper` and more. So I switch all of them to `getCurrentUser()` together rather than leave two access paths side by side.

The swap is only safe if `getCurrentUser()` returns the same cached instance and has the same nullability as the suffixed method. That still needs a look in `CurrentUserManager`. Several callers depend on it:
- `VideoCallPresenter`'s gems update dereferences the result without a null check.
- `PcgProfileActivity`'s gems read does the same.
- Others save a mutated user back through `saveUser`.

In this file, tests should pin three cases:
- With no user, neither the countdown nor the reward dialog happens.
- A non-VIP user still triggers the countdown.
- A VIP user does not.